Two tests in ContactDetailTest are flaky because they check state that settles asynchronously. Searching friends for "老李" right after a contact change can come up empty while contacts reload. After deleting a friend, the local model may still list them. Both tests should wait for the settled state rather than fail.

Today the search test calls Friends.search for "老李" once. Then it waits for Friends.row to find that row. But the contact change triggers a reload of the contacts, probably through a ContactEvent. A search that runs while that reload is in flight finds nothing, and waiting afterwards never helps because nothing re-runs the search. I'll put the search inside the waitFor condition so each poll searches again and then checks for the row. Searching repeatedly should be harmless. It is cheaper than hooking the reload event from the test.

The delete test waits for the activity to finish, and the server-side friends lists are checked synchronously. The local model's isContact(b) is probably updated later, after the deletion propagates. I'll turn that final assertFalse into an AppDriver.waitFor on !isContact(b). What the tests pin down stays the same: the row eventually appears, and b eventually stops being a contact.